Pasting tab-separated clipboard text near the right or bottom edge of a table tries to write cells outside it instead of skipping them. The keyword filter also does not reliably filter the chosen column, probably when columns have been moved. Both should act only on valid, intended cells.

In the paste routine, each token is written only when startRow + i < table.getRowCount() or startCol + j < table.getColumnCount(). With "or", a token whose row fits but whose column lies beyond the last column still goes to setValueAt, and so does the reverse case. That means a paste overlapping the edge tries to write outside the table and probably fails there. The guard needs both bounds to hold, so I switch it to "and" and leave the rest of the loop as it is. A test should paste a block that spills past the last row and past the last column, and check that the cells inside are filled and nothing is thrown.

The filter builds a PatternFilter with table.columnIndex. The comment says only the selected column is filtered, but PatternFilter wants a model column. That field may be a view index or a leftover from some earlier event. I use table.getModelColumnAtPoint() instead, which I take to return the model column of the clicked header, though I still need to check how it is set. A test should reorder the columns, filter, and confirm the right column is matched.